The user presenter calls the event bus, its disposable container, MMKV and the logger through short, unclear names that are not the libraries' real API, so the class does not build against those libraries. The presenter should use the real event-bus, RxJava and MMKV calls. Then it compiles, registers and unregisters correctly, and still receives the "user_login" event that allows one user-data request through.

Today attachView registers the presenter on the bus through d_2.s().c(this) before it stores the view. detachView clears its disposables with d(), unregisters with d_2.s().d(this), and clears the cached download-state view's disposables if that view is non-null. onLoginEvent is marked with @b_2 carrying @c_2("user_login"). The login-check path calls MMKV.a() and logs through a_2.c(4, "login", ...). None of these names say what they are, and they probably do not resolve against the RxBus, RxJava and MMKV artifacts the project builds with. The rest of the project is moving to real calls too, for example MMKV.defaultMMKV() in the splash code and ItemStore.

I'll map each call straight to its real counterpart rather than add a shim that keeps the short names. The calls become RxBus.get().register and unregister, CompositeDisposable.clear(), MMKV.defaultMMKV(), @Subscribe with @Tag, and the project's Logger.println. Behaviour and order stay as they are: register still happens before the view is stored, clear still comes before unregister, and the null check on cache stays. The tag string "user_login" and the log message must stay exactly the same, because the tag has to match whatever posts it.

A test should check three things. Posting a "user_login" event after attachView sets loggedIn. After detachView, a later post no longer reaches the presenter. Detaching clears both the presenter's disposables and the cache's disposables. The unclear imports go away.